The colour class used across the style code, Color2, has a name that says nothing about what it holds. Readers of StyleSheet, the theme parser and the shape importer cannot tell from the signatures that these values are packed alpha-red-green-blue integers. We want that class to have a descriptive name everywhere it appears, including the theme's property map and the computeColor, getProperty, putProperty and getColor signatures. Colour behaviour, including the shade and tint results, must stay exactly as it is today.

StyleSheet keeps theme colours in a map from scheme names to Color2 and holds one Color2 field. Its public methods putProperty, getProperty, getColor and computeColor all take or return that type. computeColor starts from Color2(0) for an unknown name. When alpha is below 0xFF it scales component 2, and a positive tint then lightens the shaded result. The trouble is only the name. Color2 hints at a second version of something but does not say the value is an ARGB int. That is clear elsewhere only from callers such as NodeHandler.parseColor, which build colours with 0xFF000000 OR'd into an RGB value, and ShapeHandler, which reads getRGB.

I am renaming the type outright to ArgbColor rather than adding a subclass or a wrapper with the better name. Java has no type alias, so a second class would leave two colour types that callers must convert between. The map and the NodeContext interface would then take one type or the other, and nothing would read more clearly. A plain rename keeps one type and changes no behaviour. In this file that covers the import, the map and field declarations, the four method signatures, the locals in computeColor and the Javadoc, which mentions Color2(0) by name. The alias lookup in getProperty, which follows one step, and the shade and tint arithmetic stay as they are.

The same type runs through NodeHandler and its NodeContext interface, GradientStopTag and its GradientHost, StyleSheetParser, ShapeHandler and StyleSheetTest, so all of them have to change together or nothing compiles. The class in the geom package is probably renamed at the same time, and ColorUtil.toComponents needs to accept the new type; I still need to check both. For tests, computeColorAppliesShadeThenTint should keep its expected values and change only the type it constructs, which shows the shade and tint results are the same.